Ending the first innings in the scoring screen only bumps the innings number and reloads the score. The second innings gets no target, and the scorer is never asked for its openers or opening bowler. The chase therefore cannot be scored properly: the summary cannot say how many runs the batting side needs, and the match cannot end once the target is passed. After the end of an innings is confirmed, the next innings should get a target and let the scorer choose its openers and bowler.

Right now, when the scorer confirms the end of an innings and it is not the last one, the confirm handler just increments inningNumber, calls resetBallState and loadScore. Nothing sets a target on the next InningsSummary and nothing asks who bats or bowls. The new innings has no players and no target, which is probably why the status line and the match-end check have nothing to work from.

My plan is to add a small step right after the increment. It loads the next innings through inningsSummaryDao().getInnings(matchId, inningNumber) and returns early if that row is null. It sets the target to the first innings' total plus one and saves it. Then it shows the existing DialogWithRecyclerViewFragment, starting with the striker prompt. The next innings' team ID is the batting side, and the bowling side is whichever match team is not batting. I am reusing that dialog rather than building a new picker because it already handles player selection. When it finishes, it answers with an InningsEvent. I will subscribe to that as a sticky event on the main thread, remove the sticky event, take the innings ID from it and reload the score. Using a sticky event means the answer is still delivered even if the fragment was not registered at the moment it was posted.

The test should score a boundary, end the innings, and pick two openers and a bowler. It then checks that the chasing side shows 0/0 against 4/0 and that the status reads "need 5 runs in 30 balls". It also checks the batsman and bowler rows. Finally, scoring up to the target should log one end_inning event and one match_end event.